ProductLoadedTracker still uses the standard Kotlin function and continuation types. The rest of the code, including the ProductLoadStep interface it implements, is moving to the project's own provider and continuation types. The tracker's track method must still override the interface method, and product-loaded reporting must keep working.

Today ProductLoadedTracker keeps a trackingProvider typed as kotlin.jvm.functions.Function0<Tracker>. Its track method takes a kotlin.coroutines.Continuation. Each call gets a fresh Tracker from the provider and reads the product group from calcProductData.defaultConfig. ProductLoadStep's track is switching its continuation to cc.d_2, so the @Override here stops matching unless I change it the same way. SharedPrefsCommit and SoftwareLicenseLoader are moving to cc.d_2 and lc function types as well. So I'm retyping the provider to lc.a_2 and the continuation to cc.d_2. I'm not bridging the two type families with wrappers, because that would spread casts across every boundary.

The call to invoke() on the provider stays. I still need to check that lc.a_2 exposes invoke with the same meaning. I also need to confirm that what the constructor takes from TrackingProviderFactory.INSTANCE is assignable to lc.a_2. Any other implementers or callers of ProductLoadStep need the same retyping. A test should check three things: track overrides the interface method, it reports the default config's product group, and it gets a new tracker on each call.